The orientation toggle in the playback screen calls setRequestedOrientation with bare numbers 1 and 0. Its comment has to say what those numbers mean. Readers should see directly which orientation is requested, with no change in behavior, so the code is easier to review and maintain.

Right now onClick sets mSeeking, then branches on mDeviceReady, which in this code serves as the landscape flag. When mDeviceReady is true it requests orientation 1 (portrait) and clears mDeviceReady and mControlsVisible. Otherwise it requests 0 (landscape), sets mDeviceReady, and clears mAutoPlay. The literals are correct but opaque, and the comment only exists to decode them. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which the platform defines as those same values. Then I'll trim the numbers out of the comment. The comment about mDeviceReady acting as the landscape flag stays, because renaming that field would touch other code, and I'm not taking that on here.

The only supporting change is importing android.content.pm.ActivityInfo. The firmware listener gets the same treatment, with its setFlags(128, 128) becoming FLAG_KEEP_SCREEN_ON. Behavior must not change. A test should check that consecutive clicks alternate between the portrait and landscape requests and flip mDeviceReady each time.